Several repositories and view models signal "loading" through an unclear helper from an animation package. It is hard to tell that a Processing state is emitted first. The loading-then-result order should be plain from the stream code itself, with no UI-layer dependency.

In NoResultTabViewModel, the no-result category stream is built from searchUseCase.getNoResultCategory(), run on the background executor, with errors logged and turned into a resource by ThrowableToResource. The result is then wrapped in o0_2.d(null, 1, null, …) from androidx.compose.animation. Each item is pushed into topNavigationSubject. The name says nothing. Judging by how the call sites use it, it probably prepends a Processing resource. Relying on a helper like that ties view-model and repository code to a Compose animation package and hides the intent.

I'll use the stream's own startWith(Resource.Processing()) in its place, keeping the subscribeOn, doOnError and onErrorReturn chain in the same order. Then I'll drop the import. The same wrapper is used in other repositories, StoreNavigationLoader and AddressInputFragment, so those need the same treatment. From Java, that is new Resource.Processing<>(null). A test should check that the subject first gets Processing, then either the category or the mapped error resource, and never an onError signal.